Several destinations the app's navigation and dialog restarts expect in ScreenComposables do not exist yet. These are the debts and income screens, loading, search, error and photo, the picker dialog, a confirm bar, a section header and the activation info row. The note editor's leave action also has nothing to call to save the note. Until they exist, these routes cannot render and the editor cannot save on exit. They should behave like the screens they resemble: the same top bar, padding and summaries, and the same save flow the editor already uses, so nothing looks or acts differently from neighbouring screens.

ScreenComposables already holds screens such as ActivationStatus. Each one opens a group, draws its content, and then registers a restart lambda on the scope from composer.u(). The restart helpers ComposableBlock and ComposableLambda select a body by a kind number. Some of those kinds presumably point at entries that this file lacks: ComposableBlock 12 to 17 and ComposableLambda 0, 1, 4 and 5. The note editor's leave path likewise expects a single entry point that launches the refresh-and-save coroutine. My job is to supply those entries with the right shapes and no new behaviour.

For the two screens with real content, I follow the pattern of the existing inner screens. innerScreen gets a resolved title and a column padded by the scaffold's inset. ShowDebts reads vm.debtTotals() and renders DebtSummary2 with the owe and owed totals. ShowIncome reads vm.getHomeData() and calls MainUi.BalanceSummary with the income and expense stats. Home data can be null before loading finishes, so that screen draws an empty column in that case rather than failing. Both screens re-register through ComposableBlock, with kinds 12 and 13 respectively.

Several entries already have an equivalent screen, and writing a second copy would only drift from it. Search lives in the home screen's field, so it delegates to homeScreen. The error screen is DbUtils.OpenScreen. Photos belong to the note editor, so that entry calls ShowNoteEditor. The picker is ExpenseChartKt.ShowDialog. Loading is DbUtils.LoadingScreen. These delegates, apart from loading, which passes 0, pass changed straight through and do not register their own scope; the callee handles its own restart. The loading entry needs no group at all.

The three small bars take a callback. ShowConfirmBar is a button labelled with the shared save label, and it runs onConfirm. ShowSectionHeader reuses ScreenTopBar with the app name and onBack. ShowInfoRow uses DbUtils.InfoRow with the same subtitle the settings tile already shows. Each one restarts through ComposableLambda, passing the view model and the callback, with kinds 1, 4 and 5. I still need to confirm that the remaining kinds, ComposableBlock 14 to 17 and ComposableLambda 0, dispatch to the delegating entries in the order I expect.

For saving, saveEntry wraps RefreshStateCoroutine in vm.launchJob. Its parameters are ordered for the call sites, with busyFlow and doneFlow near the front. The coroutine class takes them near the end, followed by a null continuation, so the reordering has to be exact. A swap there would set the wrong flag when a save fails. The final state parameter is never read, and I keep it only so the caller's arity matches. Separately, in ActivationStatus I rename the restart lambda's composer parameter from c to rc. The behaviour does not change; the rename only keeps it distinct from the composable-content lambdas now nearby.

Tests should check four things. The income screen must draw nothing, without error, when home data is null. Each registered restart must use the kind listed above and rebuild the same entry. The delegating entries other than loading must forward changed unchanged. saveEntry must hand busyFlow and doneFlow to the coroutine in the positions it expects, so that a failed save marks busy and clears done.